The screen tests build the remote config by hand. Each one writes a JSON string straight into the preferences, so they never go through the app's real start path that fetches and stores the config. These hand-written strings can drift from what the stub provider serves. Nothing checks what happens when no config is stored at all. The tests should get their config the way the app does, from the stub provider through the start flow, and vary it per test on the provider side. They should also cover a missing config, where favourites must still save locally with no cloud call.

Right now this test class has a private `config(String fields)` helper. It writes a JSON literal through `setRemoteConfigJson`, with `cloud_recent_fav`, a `cloud_recent_fav_url` that points at the provider's `/cloud`, and `about_name`, plus whatever fields a test passes in. `setUp` calls it with `is_vpn_on` and `cloudcatchup` turned on. The gated-menu test and the details-options test call it again with their own fields. So the stored config never comes from the stub server, and the part that fetches, decodes and stores the config goes untested here. The live-channel tests and the grids tests use the same pattern with their own copies of the string.

I want one shared start step, `Screens.start(provider)`, used in every `setUp`. It probably runs the app's start flow against the provider, so the stored config is whatever the provider serves. A test that needs a different config changes `provider.config` before it calls start again. The gated test sets `is_vpn_on` and `cloudcatchup` to false and `settings_access` to "none". The details-options test sets `settings_access` to "password". That test used to set `channel_reporting` explicitly. I am dropping that on the assumption that the provider's default config already turns reporting on, and I still need to check this. I could keep the per-class string helpers and only tidy them, but that leaves each class with its own copy of the config and never touches the fetch path.

With the config now fetched, I can also check that it actually takes effect on screen. When a dashboard row opens `SettingListActivity`, I will build that activity from the started intent and assert that the `ListView` adapter's item at position 2 is `AppConstants.VPN_REQ`. This only holds if `is_vpn_on` from the provider reached the settings list. The exact position is tied to the current settings order, so the assertion will break if items are reordered.

The missing case is a null config. I will add a test that clears the stored JSON with `setRemoteConfigJson(null)` and opens a movie detail. It waits for the director text "Ana Ruiz" to load, taps add-to-favourite, and waits for a single event. It then asserts that the first VOD stream in the database is marked favourite and that `provider.cloudPosts` stays empty. This pins down two things: the favourite path must not crash or drop the change when there is no config, and with no config there is no cloud URL, so nothing should be posted. The live-channel tests get a matching null-config test that covers the splash routing and the 24/7 menu.

Other places move with this change. The live-channel tests use `theme_default_layout` on the provider instead of a theme argument. The start tests check what gets stored, including `main_config_url`, `enc_level`, `is_vpn_on` and a `dnsArray` of two entries. The DNS refresh test will read the stored JSON instead of the parsed model.

One risk is timing. The grids test currently assumes the first favourite change stays local and the second one is posted. Under the new start that order is probably not fixed, because the cloud gate reads a stream type that a background step sets. That test should only require that some post arrives and that its `stream_type` is "movie".